Voice message rows in the chat list leak playback listeners. Every time a received or sent voice bubble is bound or rebound while scrolling, it registers another state listener on the shared voice player. The old ones are never dropped. Each bubble should keep a single listener, and that listener should still work after the chat is closed and reopened with a fresh player.

Right now `SoundViewHolder` calls `voicePlay.addOnStateChangedListener` on every bind. It keeps the returned index in a local `final int listenerPosi`, which the click handler then passes to `playVoice`. Holders are recycled as the list scrolls, so one holder piles up listeners, each tied to that holder's views. `SenderSoundViewHolder` does the same in `setMessage`. A single state change (100 for playing, anything else to stop, or an error toast) then fans out to many stale callbacks, and the listener list only grows.

I'll move `listenerPosi` into a nullable `Integer` field on the holder and register only when it is still null, or when `voicePlay` is no longer the object `VoicePlay.getInstance()` returns. That second check matters because closing a chat probably releases the shared player, so a new instance would never see the old registration. I also reassign `voicePlay` there. Clearing the index per bind would be simpler, but it would not stop the growth. Both holders need the same edit. A test should bind one holder several times and check that exactly one listener is added, then swap the player instance and check that the next bind registers on the new one.